Sorting in the chain-walk step and in pack caching goes through an unclear helper, O1.r_2.d0, rather than the standard Kotlin collection sort. That makes it hard to tell what these calls do. Sorting should use the standard library call with unchanged ordering, so the code is easier to read and maintain.

In ChainBuilder, once a component has exactly two ends, those ends are sorted with a CompositeComparator built around an EventLambda over nodesById. The comment says this sort decides which end the walk starts from, so input order does not. The sort currently goes through O1.r_2.d0, a helper whose name says nothing. PuzzleStore does the same when it sorts pack lists with SortComparator(0). I'm replacing these calls with kotlin.collections.CollectionsKt.sortWith, which sorts a mutable list in place with a comparator. That is probably what d0 does, but I still need to confirm it, including whether it sorts in place and how it handles ties.

The comparators and the size guards stay as they are, so the only risk is a difference in behaviour. sortWith is a stable sort, and a one-element or empty list is a no-op. PuzzleStore already skips lists of size 1 or less anyway. Other call sites of r_2.d0 in the remaining files should be changed the same way, and I'll add the imports. A test should pin down that a two-end chain starts from the same end whichever order the ends come in, and that cached pack lists come back in SortComparator order.